The carport loading task no longer builds against the current persistence layer. The database's accessor for carport data and that DAO's lookup, delete and insert operations now have different names, and the vehicle type lives in the model package. The task should compile against these and still replace any stored carport for the vehicle with the freshly parsed one.

Right now, after parsing the carport with VehicleUtils.parseVehicle, the task calls carportDao() on AvaCarDatabase.requireInstance(). It looks up the existing carport with getCarportForVehicle, deletes it if present, and inserts the new one. Those calls no longer line up with the DAO the database hands out. The DAO type now exposes findByVehicle, deleteCarport and insertAndReturnId. The repositories are also moving to the renamed accessors, as TireRepository does with getCarDao, so the carport calls should follow the same pattern through getDeviceDao. findByVehicle takes the model-package Vehicle, so I import de.daldazo.avacar.model.car.Vehicle here.

I keep the order and meaning the same: look up, delete if non-null, then insert. Repeated loads still leave a single carport per vehicle. insertAndReturnId returns an id, and nothing here needs it, so I ignore it rather than push it into this.carport. The attribute loop that follows, which is parsed against the new carport, stays as it is. A test should load the same vehicle twice and check that exactly one carport row remains, with its attributes stored after it.